The timing bus control radio handlers in the OCXO adjustment panel pass bare integers (0, 1, 2) to the panel listener. Nothing shows which number means auto, enabled or disabled, so a wrong value is easy to pass unnoticed. The handlers should name the intended mode directly.

Today the three radio handlers, tbcAutoActionPerformed, tbcEnabledActionPerformed and tbcDisabledActionPerformed, call panelListener.setTimingBusControl with 0, 1 and 2. The meaning of each number lives only in the reader's head and in whatever decodes it further down. I want each call to pass the Gsm1221IeIpaTimingBusControl value that matches its button: AUTO, ENABLED and DISABLED. That type probably already models the IE, since nothing else in this file is being introduced. Named values make the mapping self-documenting, and if the listener takes the enum, any stray integer stops compiling.

The listener interface's setTimingBusControl signature probably has to accept the enum rather than an int, along with its implementations. I need to check that in the other files. If the type is not already imported here, I need to add the import. I have to keep the existing mapping exactly: 0 becomes AUTO, 1 becomes ENABLED, 2 becomes DISABLED. A test should fire each radio and assert that the listener receives the matching constant.